The purchase action's state update inside the retry loop does not work: it calls the plain `copy` on `BlockerViewModel` with two trailing bitmask values, which does not match that method. The loop should store a copy of the current state that changes only the intended field and keeps everything else.

The loop reads `uiStateFlow.getValue()` and builds a replacement through `BlockerViewModel.copy`. It retries `compareAndSet` until the write succeeds, so a concurrent update is not lost. The argument list ends with the masks `-2` and `16383` after the placeholder values. That shape fits the defaulting variant `copy$default`, not the plain `copy`, whose parameters are just the fields. With `-2`, probably only bit 0 is clear, so only the first argument (the `0`) is applied, and every other field comes from the existing value. Passed to plain `copy`, the nulls, falses and zeros would either fail to resolve or wipe the state.

The fix is to call `copy$default` with the same arguments. The name is unusual, but it is the entry point that honours the masks. Rewriting the call to pass every current field explicitly would be longer and easy to get wrong across some forty fields. The cast to `BlockerViewModel` and the compare-and-set retry stay the same. A test should check that after the action the first field is 0 and all other fields are unchanged, even when another writer updates the flow during the loop.